Opening the dialog from DialogUtils crashes with a NullPointerException on setups where the dialog's decor has no platform title divider, which can happen with AppCompat dialogs. The dialog should still open normally, with the divider made transparent whenever one exists.

The helper builds an AlertDialog with the NoBackGroundDialog style. It looks up "android:id/titleDivider" by name through getIdentifier and fetches it with dialog.findViewById. It then calls setBackgroundColor on the result without checking it. If the window's decor has no view with that id, findViewById returns null and the call throws before the dim amount and cancel-on-touch-outside settings are applied. An AppCompat decor may not carry that platform view. If the identifier lookup itself fails, the id is 0, and that probably yields null too.

The divider tweak is purely cosmetic, so I wrap it in a null check and skip it when the view is absent. The rest of the setup stays unconditional. I'm not dropping the lookup entirely, because where a divider does exist it should still be transparent. I'll also update the comment to note that it may be missing. A test should check that building the dialog succeeds when no divider view is found, and that dim and cancel-outside are still configured in that case.